The helper in ActivityFrameDecoratorTest that opens the editor with a photo takes a File argument it never uses. Callers pass the photo they just wrote, or null, which suggests the argument matters when it does not. The helper's signature should match what it actually does, so readers and future test writers aren't misled.

editorWithPhoto opens the editor, clicks llBtnImage, and picks the first gallery entry through TestSupport.pickThroughGallery(editor, 0, 0). It never touches its File parameter. Which image loads depends entirely on what is in the fake gallery at that position. The EXIF rotation test passes the photo whose orientation it just changed. Another test passes null after creating flat.jpg through TestSupport.picture. The null call shows the argument is dead, and passing the photo hints at a link that does not exist.

I could make the helper really use the file, for example by finding its index in the gallery. But the tests already depend on the newest picture coming first, and that would add lookup logic for no gain. Dropping the parameter is simpler and honest. Both call sites become editorWithPhoto(), and the rotation test keeps its local photo because it still writes EXIF to it. Behaviour is unchanged, so the existing assertions on bitmap size and colours stay as they are.